The record-editing screen still calls its image loader and top bar through cryptic one-letter methods (Glide.v(...).s(...).t0(...), topBar.i, f, h). That makes it hard to read and ties it to unclear names that other screens are dropping. It should use the libraries' normal, readable API, with the same behaviour: title, back button, "保存记录" save button and image preview.

In LogWriteActivity the picked image, or the saved image when editing a record with type 1, is shown in `add` through `Glide.v(mActivity).s(imagePath).t0(add)`. In `initData` the top bar is set up with `i` for the title, `f()` for the back button and `h(text, id)` for the right button. None of these names say what they do. Other activities in the project are being moved to the readable forms at the same time: `Glide.with().load().into()`, and `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on QMUITopBarLayout. This screen should match them, so I am mapping each call one to one rather than wrapping them in helpers.

Behaviour should not change. The title string, the "保存记录" label, the `R.id.top_bar_right_image` id and the click handlers stay as they are. Both image-loading spots need converting: the picker callback and the edit-mode prefill. I still need to check whether this file's imports point at the real Glide class or at an unclearly named one. A test, or at least a manual check, should confirm:
- the title appears;
- back and save fire their handlers;
- an image shows after picking one and when opening an existing record.